When building a fire detection service by ID, the query executions against the resource model are released only if everything succeeds. If a query fails to run, or a row fails while it is being read, the method logs the error and returns null, but the open execution is left behind. Over time, repeated failures can leak these executions against the shared store. I want every query execution this method opens to be released on every exit path, success or failure, while the method's results and its null-on-error behaviour stay the same.

Right now getFireDetectionSrv opens two query executions on tdb.resModel through Select1, one after the other. The first fetches the service's details and is closed explicitly once its result loop finishes. The second loads the sensor types into service.srv_sensors and is closed just before the service is returned. Both executions are local to the try block. The catch prints the stack trace, and the method falls through to return null. So any exception raised after Select1 hands back an execution, whether from execSelect, nextSolution, or getLiteral on a row missing "stype", skips the close call for whichever execution is open at that moment.

The fix I'm going with is to declare tmpquery and tmpquery2 before the try and initialise both to null. Inside the try I assign them instead of declaring them, and a finally block closes each one if it is non-null. The null checks matter because either Select1 call can throw before it assigns anything. The second execution also stays null whenever the first part fails. I'm dropping the explicit close of tmpquery2 before the return, since the finally now covers it.

I'm keeping the existing close of tmpquery after its loop. It frees the first execution before the second one is opened, so on the success path the two are never open together. The catch is that on success tmpquery then gets closed a second time in the finally. I expect Jena's QueryExecution.close to tolerate being called twice, but I still need to confirm that for the version this project uses. If it doesn't, I would null out tmpquery after the early close.

I considered try-with-resources, but it fits poorly here. The two executions are opened in sequence inside one try, and the first is deliberately closed partway through. Nesting resource blocks would also restructure a method whose huge inline prefix strings already make it hard to read. On top of that, whether QueryExecution is AutoCloseable depends on the Jena version. A finally with null guards matches the rest of the method's style and keeps the return values unchanged: the populated service on success, null after any exception.

One remaining edge case is that if closing tmpquery throws inside the finally, the close of tmpquery2 would be skipped. I'm accepting that for now, because close failures are unlikely and the ordering mirrors how the executions are opened. The same leak pattern shows up in other query classes too. DetectionQL.getFaultDetection, and ObservationQL.getHistory along with its latest-observation method, close their executions only on the happy path. They should get the same treatment so that cleanup is handled the same way across the query layer. The rest of this class probably needs a pass for other methods that open executions the same way.

For tests, I'd want a stubbed resModel whose Select1 returns an execution whose result set throws partway through iteration. The test should assert that close is called on it and that the method returns null. A second case should make the sensor-type query fail and check that both executions end up closed. A third case with a normal run should check that a populated service comes back and that both executions are closed. It is also worth pinning down that an unknown ServiceID still yields an object with only its ID set and no sensor types.